On the fund personnel form (Personal Report > Add), the spouse occupation list comes up empty. Nothing ever fills it, so a spouse occupation can't be picked and the saved record carries none. The list should offer the occupations the client already holds, the same ones the other personnel forms offer for the spouse. Save should then send the picked occupation's id as the spouse occupation id.

Right now getSpouseOccupationCache lazily creates an empty BiKeyMap in a field and returns it. No other code here puts anything into it, so the spouse occupation combo has no entries. I think this is the cause. The other personnel forms treat the held occupations (ClientDataCache.getOccupations) as the spouse occupations and file the occupation's id, so the fund form should do the same rather than keep a separate, never-loaded store. I'll build the map on each call from ClientDataCache.getInstance().getOccupations(), keyed by getId() and getName(). Rebuilding on every call means it follows the current occupation list instead of freezing a snapshot, and the field can go.

For this to type-check, OccupationMessage has to be a SpouseOccupationMessage. SpouseOccupationMessage becomes an abstract class with abstract getId and getName, and OccupationMessage needs to extend it, which still needs a look. If two occupations share a name, a later one probably replaces the earlier one in the name key. A test should load occupations into the cache, open PersonalInfoFundDialog, pick "Business" as the spouse occupation, save, and check that the sent ReferenceMessage carries id 2 as getSpouseOccupationId.